A dependency graph built from one program can end up reporting a different program. Every factory call on `DependencyGraph` (the positive, complete and strongly-connected-component factories, with or without the disjunction-links flag) overwrites a single program shared by all graphs. So after a second graph is built, `getProgram()` on the first graph returns the second graph's program. Anything that keeps more than one graph alive then sees the wrong program. Each graph should keep the program it was built from, whatever other graphs are created later.

Today `DependencyGraph` keeps `program` as a static field. Each of the six factory methods either wraps the given `Program` in a new `IndexedProgram` or reuses it as is when it already is one. It stores the result in that static field before constructing the graph. `getProgram()` simply returns the static field, and its own comment admits it is not one captured by the instance. The class comment on the field says the same: a later factory call replaces what an older graph sees. The fault is that the state lives at class level while it belongs to each graph. Two graphs alive at once, or two factory calls interleaved from different threads, interfere with each other.

I could keep the static field and copy it into a per-instance field inside the constructor. That still leaves shared mutable state and a gap between the static assignment and the copy. Instead I make `program` an instance field. Each factory computes its `IndexedProgram` in a local variable and hands it to the graph's constructor, which sets the field. The wrap-or-reuse logic stays the same in every factory, so a caller passing an `IndexedProgram` still gets that very object back from `getProgram()`. Keeping the field name `program` means unqualified reads in subclasses probably keep compiling as instance reads. The concrete graph classes' constructors must accept the program and store it. Any code that reads `DependencyGraph.program` statically has to switch to the instance, and that still needs a look across the project. The field and `getProgram()` comments need updating to match.

A test should build two graphs from two distinct programs, possibly of different kinds, and check that each graph's `getProgram()` returns its own program after both exist. It should also check that passing an `IndexedProgram` returns that same instance.